The in-app update preferences class no longer builds. It still relies on a preferences put helper that has gone away, and it reads update settings as Kotlin properties. The update config now exposes them through getter methods instead. Please bring this class in line with the shared core extensions and the current config API. The update config must be saved and read back exactly as before, so existing users' stored values keep their meaning.

Right now InAppUpdatePreferences writes the update config inside a `preferences.edit { }` block using an imported `put` helper. The fields it writes are the update type as an ordinal, the last update type, the last cancel time and the last show time. It reads them as properties such as `config.updateType` and `config.lastUpdateCanceled`. The version-saving method uses the same helper for the previous version and `putInt` for the update type. The old helper is going away in favour of `putValue` from the core extensions package, and InAppUpdateConfig now exposes `getUpdateType()`, `getLastUpdateType()` and similar getters. Both call sites have to move to the new names.

I'm keeping this as a mechanical swap rather than rewriting each write with typed `putInt`/`putLong` calls. The generic `putValue` probably dispatches on the runtime type the same way `put` did, which keeps the keys and stored types unchanged. I still need to confirm that `putValue` handles Int and whatever type the cancel and show times are, since a mismatch there would break reads of existing data. The comment about the ordinal staying sensitive to the order of DefineUpdateType entries still applies, so I'm leaving it. I should also check for other callers of the old helper or the old property names elsewhere. A good test saves a config and reads it back, asserting that every field matches and that the stored ordinal maps to the same DefineUpdateType entry.